The cloud setup screen in CloudSetupActivity calls the action bar and the cloud user table through single-letter methods such as D, B, t, y, K, x, i, o and F. It is unclear what these do, and they may not resolve against the support library and the cloud client the project builds with. The screen needs to set its title, subtitle and up-navigation, and to look up the signed-in user's row, through the libraries' real named APIs, so the code is readable and maintainable.

Right now CloudSetupActivity sets up its toolbar through getSupportActionBar() with calls named D, B, t and y. It passes the strings "Cloud add-on v.1.0" and "Control Panel" and two true flags. In the background task it queries cloudSession.userTable with K().x("userId").i(user).o(1).F().get(), and it does this twice. The first time the result is thrown away. The second time, testResults.isEmpty() decides needsGoogleAuth. Going by their arguments, these calls match setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The query chain probably matches where().field("userId").eq(user).top(1).execute() on the table query builder. I plan to switch to those named methods and keep each argument exactly as it is. I am not adding a wrapper or helper, because the aim is only to make the existing calls readable. Folding the two duplicate queries into one would change behaviour, so I leave both in place.

I still need to check two things against the library versions the build uses. One is that these method names exist there. The other is that execute().get() still returns something that can be cast to List<?>. The query filters on "userId" and limits results to one row, so the isEmpty check stays the same. Other files change alongside this one, including a new clickAnimation resource id, but this file does not depend on them. A test should confirm that the action bar shows the same title and subtitle with the up arrow enabled. It should also confirm that needsGoogleAuth is true when no row exists for the user and false when a row does.